The cooperation message presenter reports its load results through onLoadFailed and onDataLoaded. These no longer match the callbacks the shared list-data presenter base class is settling on. The presenter should report failure and loaded data through the base class's current result methods, so the list screen keeps showing messages and error states correctly.

In the request callback, CooperationMsgPresenter shows a toast on error and then calls onLoadFailed(msg). On success it turns each CooperationMsgEntity into a CooperationMsg, hands the list to onDataLoaded(list), and returns early so a successful load does not also report "data is empty". The list-data presenter family is being renamed toward plainer result methods, fail and success. The contact fragment is going through a similar renaming of its view callbacks. So these two call sites have to move to the new names or the class will not compile.

I am keeping the behaviour exactly as it is. That means the same early return after success, the toast before the failure report, and the same entity-to-message mapping, including the isVip and isSvip flags. I still need to check that fail takes a String and success takes the list type this presenter builds. I also want to know whether other subclasses still call the old names. A test should confirm that a non-empty response reaches success once and does not fall through to the empty path, and that an error calls fail with the message.